A record (topic) can only be opened in the record screen by someone who is logged in. A visitor who taps a record in the list, without an account, should still see its title and body, the same way a logged-in user does. Today the test helper that opens a record always builds a logged-in session, so the logged-out case is never exercised and cannot be checked. We want logged-out viewing of a record to work and to be covered by the record tests.

Right now the helper `open(Map<String, Object> user)` always signs someone in. It asks the test server for a session, round-trips it through Gson into `LoginData`, copies the token onto `userInfo`, stores that with `KvUtils.setUser`, and sets `KvUtils.setIsLogin(true)`. Passing null has no defined meaning. The `server.session(user)` path probably fails or produces a bogus user, so there is no way to open a record as a visitor.

I'll let null mean "logged out". A non-null user goes through a shared `TestServer.login(user)` so the session setup lives in one place rather than being rebuilt in each test. For null, I store an empty `UserBean` instead of leaving the previous test's user in `KvUtils`. Then I set the login flag to `user != null`. Clearing the stored user matters: otherwise a stale token from an earlier test could make the "logged-out" screen quietly act as logged-in. The import moves from `LoginData` to `UserBean`. `TestServer.login` has to exist and do what the removed inline code did; I still need to confirm that in the shared helper. The javadoc on the `@Before` method should mention that null logs out.

For coverage, I extend the existing list test. After it checks the six rows, it opens the same topic with `open(null)` and asserts that the `host_fragment` text contains "控糖第一周\n每天记录血糖\n". That pins down that the title and body render for a visitor. If the activity still assumes a logged-in user somewhere, this should expose it.